A ConnectionAttributes collection built without defaults, via new ConnectionAttributes(false), throws NullPointerException when asked about a tag that has no group yet. The calls affected are isEmpty(tag), keys(tag), remove(key, tag) and size(tag). Such a collection should behave like one that simply holds nothing for that tag: it is empty, has no keys, has size zero, and removing from it returns null. Callers should not have to guard every tagged query on a fresh collection.

Today the tagged accessors upper-case the tag and call straight into taged.get(tag). For a tag that never received a group, as in a collection created with defaults off, that lookup returns null, and the next call throws NullPointerException. The comments even state the precondition that the group must exist. The untagged tests probably reach these methods too. The test for the no-defaults case is meant to assert that isEmpty() is true, size("") is 0, keys() has no elements and remove("UID") is null, so I expect those delegate through the tag-based versions, though I still need to check that.

I could create an empty group on demand whenever a tag is queried, but that would change the collection just by reading it, which is wrong for isEmpty or size. Instead I check taged.containsKey on the upper-cased tag and fall back to a neutral answer. isEmpty becomes true, size becomes 0, and remove returns null. For keys, I return the keys of a new empty Hashtable, which gives a valid empty Enumeration without storing anything. I normalise the tag once into the parameter so the check and the lookup use the same key. Existing groups behave exactly as before. The test should pin down each of these four results on a fresh no-defaults collection. It should also confirm that setting a value afterwards still defines the server side as before.